On the change-password screen, the confirm/OTP button stays disabled when the old password is exactly 6 characters long, even if both new password fields pass the quality check. Users with a valid 6-character current password can't proceed. The button should enable at 6 characters or more.

In this watcher, the confirm-OTP button (rlConfirmotp) is enabled only when the trimmed text of editPasswordold has length greater than 6. Both editPassword and editConfirmpassword must also pass Utilities.isPasswordHaveAllNewQuality against prefUserName. The off-by-one is the cause: a current password of exactly six characters, which is probably a valid existing length, fails the check. The user gets no hint why the button stays grey. The comment even spells out "at least 7", so the stricter bound was written on purpose but is wrong for what users actually have.

I'm changing the comparison to length >= 6 and updating the comment to match. I'm not changing the quality checks, and I'm leaving new and confirm uncompared here. The comment says the other two watchers use a different rule. Their old-password bounds still need a look, so the button doesn't flip between enabled and disabled depending on which field changed last. A test should pin down the boundary: a trimmed old password of 5 characters keeps the button disabled, and one of exactly 6 enables it once both new fields pass quality. Surrounding spaces don't count toward the length because the value is trimmed.